The list activities and the web view screen carry dead weight that the IDE and lint keep flagging. There are unused LinearLayout lookups of R.id.li and their imports, casts on findViewById results and on typed iterator values that add nothing, and a raw Iterator that draws an unchecked warning. There are also locals that only hold a constant or a value used once. Please clear these warnings in OtherActivity and its sibling screens, with no change in behaviour. The navigation, the back-key handling and the list contents must all stay as they are, so that real warnings stop being buried in noise.

In OtherActivity, onCreate looks up R.id.li as a LinearLayout and then never uses it. It also casts the result of findViewById to TextView for topTitle_msg. The parent-node search has two loops over dirList, and the second runs only when the first finds no match. The first loop already uses Iterator<DirectoryBean> but still casts each next() to DirectoryBean. The second loop uses a raw Iterator, so its cast is actually needed, and it is also what produces the raw-type warning. buildSimpleAdapter repeats the redundant cast. onListItemClick casts the result of toString() to String, which cannot change anything. onKeyDown declares keyBackResult as false, never assigns it again, and returns it.

I want these gone without touching behaviour. Deleting the R.id.li lookup lets me drop the LinearLayout import. A lookup with no side effects only costs a view search, so removing it cannot matter at run time. For findViewById I can let the generic return type infer TextView. That depends on the project compiling against an SDK where findViewById is generic, so I need to check the compileSdk before I rely on it. The sibling screens make the same change, so they share that dependency.

For the second loop in the parent-node search, I considered rewriting both loops as for-each, since OtherActivitySec already uses that style. I'll stay closer to the existing shape instead: I'll give the iterator its type parameter and drop the cast. dirList is probably a List<DirectoryBean>, because the first loop already gets a typed iterator from it, so this should compile cleanly. In onKeyDown I'll return false directly and keep every branch inside as it is. The method already returned false on every path, so a later reader still has the same contract, and the comment about backNode stays in place.

Nothing here changes the map keys. onListItemClick still reads "directory_name" and "url" through toString(), and the comment explaining that "url" depends on buildSimpleAdapter still applies. If a row ever lacks a key, the same NullPointerException happens as before. The same clean-up applies to ActivityMain, OtherActivitySec and WebViewActivity. In those files I'll remove their R.id.li lookups and LinearLayout imports and the redundant casts. I'll also remove the single-use locals in OtherActivitySec and the unused backNode extra read in WebViewActivity. There is an empty SDK-version if block in OtherActivitySec, and removing it has no effect either.

Because the change is meant to be behaviour-neutral, a test should pin down the current behaviour. Tapping a list row should launch OtherActivitySec with the same backNode and url extras. Pressing back from a child whose backNode is the home root should still reopen ActivityMain, and from any other child it should reopen OtherActivitySec, and onKeyDown should still return false in both cases. The title TextView should show the current node's name. A clean build with no unchecked or redundant-cast warnings in these files is the other check.